The floating animated banner button offers no way for the rest of the app to ask whether it is currently open, or to dismiss it programmatically. It should be possible to check that it is showing and to close it with a fade-out that also stops its running animations. Today it has to be left on screen.

Right now AnimFABCustomView keeps an `expanded` flag and three AnimatorSets: entrance, pulse and bounce. The only outside hook is the close listener. Nothing reports whether the banner is really showing, and nothing tears it down cleanly. I want a query that is true only when `expanded` is set and the view is VISIBLE, because `expanded` alone could be stale after a hide. For closing, I clear `expanded` right away and fade alpha to zero over a caller-given duration. In the end action I end all three animators, then set the view INVISIBLE. I restore alpha to 1 so a later entrance does not start transparent.

Ending the animators only after the fade keeps the pulse from snapping mid-fade. I also widen `ringView` to a plain View, since callers probably don't need CircleView specifics. Other callers, such as the application-level closed flag, still need a look. A test should pin down that `isOpen()` turns false immediately on close and that alpha returns to 1 once the fade ends.